SerialExecutor's execute path copies the queue into throwaway raw-typed locals just to synchronize on it. That obscures which monitor guards the state checks. The lock should be taken on the queue field directly, with behaviour unchanged, so the locking reads plainly and stays easy to review.

Right now, when delegate.execute(runner) throws a RuntimeException or Error, the code assigns this.queue to a raw ArrayDeque local. It then synchronizes on that local before checking whether runState is 1 or 2 and calling queue.removeLastOccurrence(task). Later, after the early return when runState isn't 2, it does the same with a second local before checking runCount == lastRunCount && runState == 2. Both locals point at the same object as queue, so the monitor is the same. The indirection only adds raw types and makes a reader wonder whether two different locks are involved.

I'll synchronize on queue itself in both places and keep every condition, state transition and comment as they are. This only makes sense if queue is never reassigned. It is probably a final field, but I should confirm that, because locking on a mutable field would be a real hazard. Sibling classes have the same throwaway-local pattern and get the same inlining. Existing tests should still pass: the task is withdrawn when the delegate rejects it, and the state only moves to 3 while runCount is unchanged.